The local HTTPS service answers any web page that calls it, whatever site the page comes from. Only pages from origins that the operator lists in a setting should get an answer. Others should get 403. Programs that send no Origin should still work.

Each handler in BitHttpHandlers casts the exchange to HttpsExchange and then branches on the request method. OPTIONS gets its preflight headers, and the other methods do their work. Nothing looks at the Origin header, so any page a browser loads can drive the endpoints. I could check the origin only in the OPTIONS branch, but simple GET requests skip the preflight. That is not enough, so I want one static originRefused check called first in every handler, before the method branch. It reads origins.txt as a class resource, one origin per line, trimmed and matched exactly. If the header is absent, the check lets the request through. If the file is missing or has no match, it sends 403 with no body.

Because the match is exact, a different scheme, port or trailing slash is refused. Every handler needs the call, so I have to go through all of them. The test resources probably need an origins.txt that lists https://localhost. The new test should show that GET and OPTIONS from https://localhost still return 200 and 204, and that both methods from https://example.org return 403.